Long-pressing a game card in the games grid does nothing useful today, so there is no way to see a game's details. Long-pressing a card should open that game's properties menu. Choosing the first entry should open a details dialog showing the title, platform, country (taken from the game id's region letter), maker code, game id, revision and file format. Compression and block size should be hidden, because the grid only reads plain disc images. The details dialog and the About dialog also need to open without crashing in the app's current setup.

The generated view bindings for the game details dialog and the About dialog declare their dividers as `MaterialDivider`. The About binding also types its optional drag handle as `BottomSheetDragHandleView`. `ViewBindings.findChildViewById` is generic, and its result is cast to the local variable's type on assignment. As the comment in the details binding says, if the layout holds some other view class under `divider_1` or `divider_2`, inflation throws ClassCastException instead of breaking out to the missing-id path. The new details dialog inflates `DialogGameDetailsDolphinBinding` directly. The layout probably does not use those exact Material classes for the dividers, or the project does not rely on them, so inflating there would likely fail before any text is set.

One option is to rewrite the layouts so they use `MaterialDivider` and `BottomSheetDragHandleView`. That would tie the layouts to specific Material component classes for purely decorative views. Widening the constructor parameters and locals to plain `View` is smaller and matches what the dividers are actually for. Nothing needs divider-specific API from them, though I still need to check existing callers of `divider1`, `divider2` and `bottomSheetDragHandleView` for any such use. The drag handle keeps its `@Nullable` annotation, and the dividers stay `@NonNull`, so the required and optional checks behave as before. The now-unused Material imports go away in both bindings. I apply the same change to the About binding so both dialogs follow one rule.

A Robolectric test should write a small disc image with id GZLP01 and title "Sea Adventure", then wait until the grid shows the card and long-press it. The test should assert that the properties dialog lists four entries. Clicking the first entry should open the details dialog, and the test should check its title, game id, and that the country shows Europe for region letter P.